The Java client API cannot ask the server which business objects were deleted from a vault since a given time. Callers who keep a local copy or index in sync need that list. Without it they must reload whole vaults or miss deletions. The client should be able to pass a vault and a time stamp and get back the ids of the deleted objects.

The dispatch table in MatrixDispatch lists, for each remote interface, a row holding the interface name, a numeric id and the method names the client may call. The bosInterface row currently ends with getSelectFlatTableRowData. I am adding a new remote call, getDeletedBusinessObjects, on bosInterface. It takes the session, a vault name and a time stamp and returns a bosLatticeObjectsSt. A public static BusinessObject.getDeletedBusinessObjects wraps it: it hands the returned tasks to the context and returns the object ids. The call sends the string "getDeletedBusinessObjects.bosInterface" to the kernel, so its name also has to go into the bosInterface row, or probably it cannot be dispatched. I put it at the end of the row and leave the other entries where they are, because the position of a name in the row probably carries meaning. Inserting it mid-row could shift the existing methods.

Beyond the table, the change needs the interface method, both bosInterfaceImpl versions and the BusinessObject wrapper. The XML impl sends the time stamp under the element name "modified", which the server side probably expects. A test should check that the new call dispatches and that its result's objects come back as the returned id array. It should also check that an error becomes a MatrixException after the client tasks are updated.